On the personal recruitment screen, two things misbehave. When the city query comes back empty, the "choose cities" tip is added to the list but never appears, because the list is not redrawn. And if the user switches between the "my recruitment" and "other lines" tabs while a request is still loading, the reply can be applied to the wrong tab. Each tab should show only its own results, and the tip should appear when there are no cities.

In the city callback, cityAdapter.notifyDataSetChanged() is called only in the else branch. So when dataSet is empty and the tip string is added, the adapter is never told about it and the list stays stale. The fix is simply to notify in both cases, after the if. The line-list request has a different problem. Its success handler reads the field flag when the reply arrives, not when the request was sent. If the user switches tabs in the meantime, flag points at the other tab. The reply then ends the pull-to-refresh on the wrong list, and probably fills the wrong busOnlineModelLists slot too.

I capture flag into a final local, tab, before client.post. The handler calls onRefreshComplete on refreshListViews.get(tab), so the spinner of the tab that actually asked always stops. It then returns early when tab no longer equals flag, and the stale data is dropped rather than shown. I prefer this to parsing into the captured slot, because the comment says flag picks the same slot in refreshListViews, adapters and busOnlineModelLists. A test should switch tabs mid-request and check that neither list gets the other tab's lines and that both spinners stop.